At POS checkout, a staff member can tap "add gift card" and redeem a card, but the card does not actually pay part of the bill. The gift card balance should come off the total, which should show a "Gift cards" line, so customers can split payment between a card and another method.

The test launches POSCheckoutActivity from createServiceIntent with a $22.00 total. It taps text_add_gc, types 6001000 into the dialog and presses Redeem. For this to work, the redeem flow has to take the card's balance and apply it to the order, and the summary has to redraw. In this scenario that means a "Gift cards -$10.00" line and a total of $12.00. Right now I expect the dialog either does nothing with the card or never feeds back into the totals. The fix probably belongs in how the checkout rebuilds its summary after a redemption, rather than in a special case inside the dialog.

The test fakes its backend, so the fake needs to know about gift card 6001000 with a $10 balance. Edge cases I should still check are a card worth more than the total, which should leave a zero total and not a negative one, and an unknown card number. This test only fixes the partial-payment case. It checks both the new total and the gift-card line, and puts the screen text in the failure message of the total check.